When I delete the file I'm viewing in the full-screen viewer, the delete doesn't behave like deleting from the file list. It goes through the generic file action with an empty argument instead of properly trashing or permanently purging the item. Delete and Delete permanently in the viewer should do exactly what they do elsewhere. After that, the page should drop out of the strip, and the viewer should close when it was the last page.

Today the viewer's onAction handler calls state.runFileAction with the action string, a singleton list of the DriveObject and an empty string. Right after that, it runs DispatchTask 7 to drop the page. The page therefore disappears immediately, no matter what the action does. The viewer never says whether it wants a trash or a purge, because the action name is just forwarded. I want the viewer to use the same removal path as the rest of the app, ObjectRemovalAction. It takes the state, a flag for permanent deletion, the item, a completion callback and a second callback.

I set the flag when the action is "Delete permanently" and pass the DispatchTask 7 page drop in as the completion callback. Then the page goes only once the removal has run, instead of unconditionally beforehand. The other callback is a no-op here, though I still need to check what ObjectRemovalAction calls it for. It also needs checking whether ObjectRemovalAction asks for confirmation, because a cancelled prompt should leave the page in place. Any other action string now counts as a plain delete. A test should pin down that plain Delete trashes and Delete permanently purges. It should also check that the page drops and the viewer closes on the last item only after removal completes. I also update the method comment to match.